The state flags on the create-tracker view model have names that say nothing true about what they mean. The flag that shows the "creating room" waiting dialog is called isLoading. The capacity rejections are posted on locationsLoading, usersLoading and eventsLoading. An empty or unparseable capacity is signalled through navigateBack. The existing capacityInvalid and roomCreating flags also drive reactions other than their names suggest. Anyone reading or changing the dialog logic has to trace every observer to learn what a flag does. I want each flag named for the condition it reports, with behaviour left exactly as it is.

The view model holds a set of Boolean MutableLiveData fields, all starting false. CreateTrackerDialog observes each one with a WaitingDialogObserver, UpgradeDialogObserver, FragmentLoadingObserver or FragmentEventObserver, each chosen by a type index. DispatchingClickListener validates the form. An empty or unparseable capacity posts true on navigateBack. A capacity below 1 posts on locationsLoading. A non-premium capacity above 3 posts on usersLoading. A premium capacity above 30 posts on eventsLoading. Otherwise it sets isLoading to true and launches TryAddNewTrackerSuspend. WaitingDialogObserver type 0 resets isLoading and shows the creating-room waiting dialog. The names do not match these uses, so this is a pure rename.

I will rename each field to match its use. The one that shows the waiting dialog becomes roomCreating. The one observed by UpgradeDialogObserver type 0 becomes roomCreated. The three capacity rejections become capacityBelowMinimum, capacityOverFreeLimit and capacityOverPremiumLimit. The empty or unparseable capacity flag becomes capacityInvalid. The old capacityInvalid, observed by UpgradeDialogObserver type 1, becomes fieldsMissing.

The risky part is that roomCreating and capacityInvalid already exist but now take different meanings. Every reader and writer has to move together. If one is missed, it still compiles but drives the wrong observer. So I will update the dialog's observe calls, the click listener, and WaitingDialogObserver's reset of the creating flag. UpgradeDialogObserver, FragmentLoadingObserver, TryAddNewTrackerSuspend and any other place that sets or resets these flags still need a careful look against the new mapping. I'll also clean up WaitingDialogObserver's parameter names and drop its unused Fragment import while I'm there.

A test should pin down the behaviour. Each capacity case (empty, non-numeric, 0, 4 as non-premium, 31 as premium, and an accepted value) should raise exactly one flag, the same one as before. Only an accepted value should set the creating flag and start the coroutine. Each flag should still reach the same observer and type index.